Screens navigate by passing bare numbers such as 0 or 3 to the content-change listener. They also hard-code strings like "ITEM_ID" and "text_files/credits", and the same magic values repeat across fragments and the activity. These literals should come from one shared definition so that senders and receivers cannot drift apart.

In AboutUsFragment, donate() puts the product id into a Bundle under the literal key "ITEM_ID" and calls changeFragmentContent(3, data), with only a comment saying that 3 means billing. The credits button opens its dialog with the path "text_files/credits". The activity's switch matches those same bare integers and reads args with the same string key. Correctness depends on both sides agreeing on literals, and nothing ties them together.

I'm replacing these literals with named entries in the shared Constants class: CONTENT_REQUEST_DONATION, BILLING_REQUEST_ITEM_ID and TEXTFILES_CREDITS. The activity's switch, HomeScreenFragment and NunsChapelFragment also move to Constants. To keep behaviour unchanged, each constant must hold exactly the old value: 3, "ITEM_ID" and "text_files/credits". The activity still has to read the item id with the same constant, and that side needs a look. A test should confirm that the donation and credits paths still reach the billing screen and the credits text.